The comment input dialog no longer builds against the current layout binding and fragment helper. Its input field and the helper's operational-state check are now reached under different names, so every use in this dialog breaks. It should compile again and behave exactly as before: the same text watching, trimmed content, empty-comment toast, hint handling, keyboard display, and guarded dismissal.

Right now `CommentInputDialog` reaches the edit text through `mBinding?.commentInput` in four places. It uses it to attach the `TextWatcher`, to read and trim the content on send, to apply the hint when it isn't a null-literal, and to show the keyboard. `safeDismiss` also calls `FragmentBackHelper.instance.isOperationalState(this)`. The layout's view id has probably become `searchInput`, and `FragmentBackHelper` now appears to expose `isOperationalState` directly instead of through an `instance`. Sibling dialogs are being moved the same way, for example the mic-up dialog's `safeDismiss` and the renamed bindings in the room input dialog. So I'm aligning this file with those names rather than renaming the layout back or adding a compatibility accessor. That would only paper over a rename the rest of the project already follows.

This is purely a reference update, so logic must not move. The trimmed text is still stored into `content` before the null-literal check, so a rejected empty entry still overwrites the earlier value. A null or null-literal hint still leaves the layout default in place. Dismissal still requires `isAdded` plus an operational state. I still need to check that no other reference to `commentInput` or `FragmentBackHelper.instance` remains in this file. A test should cover four things: the empty-input toast, the hint applied from arguments, the keyboard targeting the input, and that dismissal is skipped when the fragment isn't added.